The web ad SDK can show an interstitial, but it has no rewarded web ad. A rewarded ad should show a full-screen countdown and then a claim button. Tapping the button gives the reward and closes the screen. The rewarded screen works like the interstitial: a countdown text and a button that appears when the countdown ends. The countdown, though, only knows how to drive the interstitial screen. The countdown should work on both screens. The shared ad manager's fields should also get clearer names, so the interstitial and rewarded flows can be told apart when reading the code and in tests.

Right now InterstitialAdActivity extends Activity directly and owns two public fields, countdownView and closeButton. The countdown task works on these to update the remaining seconds and, at the end, to show the button. In onCreate the activity checks that adManager.adReady is Boolean.TRUE and that adManager.webView is non-null. If either check fails it finishes and reports onInterstitialAdPlayFailed. It reports play start in onAttachedToWindow and close in onDestroy. Each callback goes through adManager.interstitialListener and passes the shared adInfo map.

I'm adding a rewarded screen with the same countdown-then-button shape. The countdown logic should not be copied, and the task should not be tied to one concrete activity. So I'm pulling the two view fields into a small abstract CountdownActivity that extends Activity. The interstitial and the new RewardActivity both extend it, and the countdown task can take a CountdownActivity. I chose a base class over an interface with getters because the existing code reads and writes these as plain public fields. Keeping them as fields means nothing else in the interstitial has to change. The timer, countdownTask and its own state stay in the interstitial, since the two screens start and tear down differently.

At the same time, AdManager's fields are being renamed. isInitialized becomes initialized, visible becomes floatingShown, adSize becomes currentSlot, and container becomes adContainer. interstitialListener becomes interstitialAdListener, and adInfo becomes interstitialData. In this activity that means updating the four listener call sites: the two play-failed paths, play start and close. The comment about the failure path also needs updating. As before, onDestroy still runs after the early finish, so a failed play is also reported as a close. I'm keeping that behaviour as it is. Other users of the old AdManager names probably need the same rename; I still need to check the rest of the project.

Tests should cover the interstitial path still reporting play start, failure and close through interstitialAdListener with the interstitialData map. They should also check that the countdown task updates and reveals the button on a RewardActivity the same way it does on the interstitial. Finally, they should cover a show attempted before the ad is ready, which must finish without displaying anything.